The order-details adapter copies the bind position into a redundant local, `yourposition`, and reads some fields through the alias and others through `position`. Cleaning this up means every field is visibly read from the same row, which makes the binding easier to read and review. Displayed output stays exactly the same.

In onBindViewHolder, `yourposition` is just `position` copied. The order id and booked time are read with `position`. The booked date, total amount and order status are read with `yourposition`. Behaviour is identical either way, but the mix suggests there could be two different rows, and a reader has to stop and check. The straightforward fix is to drop the alias and use `position` everywhere. I could instead cache `mData.get(position)` in a local, since it is fetched repeatedly. I'm not doing that here because it would touch every line, and I want this to stay a pure rename. GetOrderDetailsAdapter2 has the same alias and gets the same cleanup. The nearby activities that hold a Retrofit Call in a single-use local get a similar tidy-up: enqueue is chained directly on the call.

The status check still calls toLowerCase() on getOrder_status(), so a null status still throws. That is out of scope for this change. There is no logic change, so no new test is needed. At most, a binding test could assert that the id, date/time, amount and status shown all come from the same list entry.